The view binding classes pass layouts and view ids to the inflater and lookups as raw integers, such as 2131558838 and 2131362278 in ImageOnlyBinding. These numbers say nothing about which layout or view they mean, and they break silently when resource ids are renumbered. The bindings should refer to the layout and view ids by name, so they stay correct and readable.

Today ImageOnlyBinding.inflate hands the inflater the literal 2131558838. bind uses 2131362278 twice: once for findChildViewById and once for getResourceName in the missing-view message. Nothing ties these numbers to a layout or a view name. If the resource table is regenerated with different numbers, the binding probably inflates the wrong layout or looks up the wrong child, and the compiler catches nothing. The comment already warns that the two id literals must change together. I want to switch to the generated R.layout.image_only and R.id.ivPic and import com.weltatix.jike.R. That gives compile-time checking and makes the pairing obvious.

The same swap applies across the sibling bindings, such as ImageStubBinding, TextOnlyBinding2, FlowTagsBinding2 and MediaPostBinding3. In the labeled-block style, the `id =` assignment and the lookup must get the same constant. Otherwise the error names the wrong view. Some files may already import R, so I only add it where it is missing. A test should inflate ImageOnlyBinding and check that imageView is found. It should also bind a root that lacks ivPic and assert the NullPointerException message names ivPic.